In the SrecGridMoreLand layout code, the "next page" label's font size is held in a local called padding14, which reads as a spacing value rather than a text size. Rename it so its purpose is clear and the code is easier to maintain. Rendering must stay exactly the same.

In buildLayout, two dp-converted values are computed up front: padding4 and padding14, both from ScreenUtils.dp. Within the method, padding14 is used when tvMore's size is set via setTextSize with TypedValue.COMPLEX_UNIT_PX. The "padding" prefix misleads anyone reading the layout, because they will expect it in a setPadding or margin call and could reuse it that way by mistake. I'll rename it to textSize so the name matches its role.

I'm not changing the value itself, or the pixel unit: ScreenUtils.dp(14) still yields pixels, and COMPLEX_UNIT_PX still takes them, so rendering is unchanged. I'm not switching to COMPLEX_UNIT_SP either, since that would change scaling behaviour, which is not the goal. I still need to check the rest of buildLayout, and any other method in this class, for uses of padding14 so none is left unrenamed and the class still compiles. No behavioural test is needed beyond a clean build; the view should render identically.